When a map is verified in expected-failure mode with several rules, the check passes as soon as any one rule throws. A map that breaks only one of the listed rules is therefore accepted, even though every listed rule is meant to be violated. Each expected rule should be required to break.

Right now executeRules runs the whole rule list inside one try block and records anyRuleFailed. Under FailIfRulesAreNOTViolated it throws MapRuleViolatedException only when anyRuleFailed is still null. So one throwing rule satisfies the whole list, which the existing comment even states outright. That hides generator bugs. In ComplexMapGenerator, TooLow was expected to break both MapNodeCountRule and CorrectCoordinatesRule, but only TooHigh repeats a coordinate. The grass bounds for Mountain and Water shortages also need fixing in that generator.

I would not track per-rule failures inside the single try. When handling is FailIfRulesAreNOTViolated and there is more than one rule, I call executeRules recursively with each rule in its own List.of. Every rule then has to throw on its own, and the existing single-rule path and its null check stay unchanged. A test should give a map with no castle and expect CastleRule plus WaterBorderRule to still raise MapRuleViolatedException.